The HTTP setup that runs at app startup calls the networking library through short, meaningless names such as p.m, p.p, l.e_2.h and l.f.e.a. Nobody can tell from reading it which client, cookie store, cache mode or debug flags are actually being configured, and it cannot be checked against the library's documentation. The startup HTTP configuration should read in the library's real public API names, with the same behaviour as today.

Today initHttp builds an OkHttpClient with a file-backed cookie jar in "RxHttpCookie" under the external cache dir and 10-second connect, read and write timeouts. It hands the client to p.m, calls p.p(true, true), sets a cache through l.e_2.h (the "RxHttpCache" directory, 100000L, and the mode REQUEST_NETWORK_FAILED_READ_CACHE), and excludes the "time" key through l.e_2.j. I am mapping each cryptic call to the RxHttp API it stands for: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and setExcludeCacheKeys, CookieStore for the cookie jar, and CacheMode for the mode constant. I keep every argument as it is so that behaviour does not change, and I update the Javadoc so it names RxHttp.init instead of p.m.

The same renaming runs through other classes: App's startup calls, the LauncherActivity requests that now use postForm, add, asClass and subscribe, and SearchActivity. Those need to move together, or the app will stop compiling against the real library names. I still need to confirm that the package spellings, including rxhttp.wrapper.cahce, match the library version on the classpath. The check that matters is that the app still starts. Application init runs before the launcher activity, which then fetches its ad config from the stub config server, and a Robolectric run that launches the app and screenshots it should pin that flow down.